The electric-bill payment fragment, along with several sibling fragments, is hard to read and maintain. The override that supplies its layout resource is called `hideParentLoading`, which says nothing about returning a layout. Nested scrolling on its lists is turned off through calls to `androidx.core.i.B.d(view, false)`, which nobody can understand at a glance. I want these to use plain, self-describing AndroidX and base-class names. Behaviour must stay the same: the same layout is inflated, and every bill type's lists still do not nested-scroll inside the page. That way the code can be reviewed and changed safely.

Right now the fragment overrides a `BindingFragment` method named `hideParentLoading` that returns `R.layout.fragment_electric_pay`. The comment on it already admits its real job is to give the layout used for binding. In the big switch over bill types, every branch that inflates a bottom section (`electricBinding`, `postpaidBinding`, `tuitionBinding`, `transportBinding`, `haui2Binding`) sets up its RecyclerViews. It then calls `androidx.core.i.B.d(list, false)` on each of them. That identifier is unclear. From where it is used, always with `false` on lists that sit inside a scrolling parent, it is plainly meant to switch off nested scrolling.

The cause is only naming. Nothing behaves wrongly, but neither name states what it does. That makes the overrides easy to misread, and it leaves the scrolling calls depending on a symbol no one recognises. I want the layout hook called `getLayoutId`, and I want each scroll call written as `androidx.core.view.ViewCompat.setNestedScrollingEnabled(list, false)`. That is the public AndroidX API that states the intent directly.

I also considered leaving the fragments alone and only adding a comment next to the odd calls, or wrapping them in a helper in `ViewUtils` next to `setupRecyclerView`. A comment doesn't fix the unclear symbol. A new helper would add a name where the standard one already reads well. The sibling fragments I'm touching in the same pass (`LoanListFragment`, `PayLoanFragment`, `SavingRedeemFragment`) switch to `ViewCompat` directly, so staying consistent with them wins. This file spells out the fully qualified name inline instead of adding an import. I'll keep that style so the edit stays local to the call sites and leaves the import block alone.

The rename can't be done in this file alone. Because of `@Override`, `BindingFragment` has to declare `getLayoutId` in place of `hideParentLoading`, and wherever it calls that hook to inflate the binding has to follow. Every other subclass must rename its override at the same moment, or it stops compiling. `LoanListFragment`, `PayLoanFragment`, `SavingRedeemFragment` and `CardDetailFragment` are being updated for this. Any other `BindingFragment` subclasses still need a look, and any leftover `androidx.core.i.B` uses across the project should get the same treatment.

For edge cases, `electricBinding` is reused by `UIPayHaUI1_List` and `UIPayDaiiChi_List` as well as its own branch. Each of those branches must keep turning off scrolling on both `listSecond` and `listFirst`. `UIPayHaUI2_List` acts on `rvSecondary` and `rvPrimary`. Its container starts `GONE`, but the flag is a property of the view, so it holds once the container is shown. The tuition branch applies the flag after `setupRecyclerView`, while the loan fragment applies it before. Either order works because it is only a flag. The telecom and postpaid branch handles just `rvPayInfo`. The default branch only logs and creates no lists, so it needs nothing.

A test should check that the fragment still inflates `R.layout.fragment_electric_pay` through `getLayoutId`. For each bill type that builds lists (`UIPayTele_List`, `UIPayHaUI1_List`, `UIPayHaUI2_List`, `UIPayDaiiChi_List` and the others in the switch), it should also check that every RecyclerView created reports `isNestedScrollingEnabled()` as false. A check that an unknown type leaves `layoutBottom` empty guards the reset path. Compiling the whole project is the real check that every subclass's rename landed.